The app needs to remember, per photo, which notifications have already gone out (such as the after-upload promo and the photo-received reminder), so users aren't notified twice. Those records should also disappear when the photo is deleted. Today the Room database has no notion of this per-photo notification data.

AppDatabase currently declares only PhotoEntity and PhotoStatusEntity. The new PhotoDao queries, photosAwaitingAfterUploadPromo, addNotificationRow and the two setters, read and write photo_notifications. Room checks every query against the entities the database declares, so those queries won't compile until the notification entity is registered there. The fix is to add PhotoNotificationEntity to the entities list.

I'm keeping version 62. The comment ties that number to the schema of existing databases. Those databases probably already contain photo_notifications, so no migration is needed. That only holds if the entity's columns, defaults, nullability and foreign key match the existing table exactly; otherwise Room's schema check fails when the database opens. I still need to compare the entity against the real table, since exportSchema is off and nothing records it for me.

A test should check several things. After markAfterUploadPromoSent, the photo drops out of photosAwaitingAfterUploadPromo. Marking an unknown id adds no row. deletePhoto cascades to the notification row.